On the settings screen, tapping the "change font" row does nothing: its switch never turns on and the choice is never saved. The Do Not Disturb start and end times are saved as 24-hour text such as "23:15", while other parts of the app expect the 12-hour form with AM/PM, such as "11:15 PM". Users should see their saved choices when the screen opens. Each tap should save the change, and a picked time should be stored in the AM/PM form. A test should keep this from breaking again.

In SettingsActivity, onChangeFontClicked has an empty body, so the clChangeFont row is wired to nothing. The tvStartTime and tvEndTime pickers use inline OnTimeSetListener lambdas that write String.format("%02d:%02d", hourOfDay, minute) into the view model. That gives "09:05" where the stored value should be "09:05 AM". The font fix is to forward the click to viewModel.onChangeFontClicked(view). For the times, I replace both lambdas with listener objects, one for the start time and one for the end time, that produce the AM/PM text. I am not patching the format string inside each lambda because that would leave two copies of the formatting logic. I also update the comment, which still says a 9:05 pick is stored as "09:05".

The picker is built at 12:00 and then moved to 22:00, so a test has to set the time itself instead of relying on the initial value. Using updateTime(23, 15) and then pressing the positive button follows the real user path. 23:15 is a good value because it checks the switch from 24-hour to 12-hour time and the PM suffix together. Drawing a freshly checked switch can catch its drawable mid-animation. Calling jumpDrawablesToCurrentState in the StartApp render step probably keeps captured frames stable.

The test seeds QUICK_READ_ENABLED as false, opens settings and waits for enableChangeFont to load. It checks that the quick-read switch is unchecked, taps the row and waits until the stored value is true. It then taps the font row and expects enableChangeFont to be checked, quick read to stay checked, and DEFAULT_FONT to be stored. Finally it turns on Do Not Disturb, picks 23:15 as the start time and expects push_notification_time1 to read "11:15 PM".